`PermissionSDK` exposes the current login token through a getter-style function. Kotlin callers would rather read it as a plain property, `PermissionSDK.localToken`, in line with the rest of the SDK's Kotlin surface. Every SDK that depends on the token, including registry and license, should read it that way. Their behaviour must stay the same: without a token they return code -1 with "没有登录" and send no request. We also need automated coverage against local stub servers for login/status/logout, missing tokens and unreachable servers, since none exists today.

Every public method in `RegistrySDK` begins the same way. It reads the token via `PermissionSDK.getLocalToken()`. If the token is empty, it returns a -1 "没有登录" response without sending a request. `createRegistry`, `updateRegistry`, `deleteRegistry` and `refreshRegistry` build that response with `RespDTO.onFail`. `queryRegistry` and `queryRegistryInPage` construct theirs directly. `LicenseSDK` has the same guard in `valid`, `queryDescription`, `queryDescriptions` and `getLicenseInfo`. `PermissionSDK` is switching its token accessor to a `localToken` property. Once that happens, Kotlin code can no longer call `getLocalToken()`, so every caller has to be updated in the same step.

I could keep a `getLocalToken()` function next to the new property for compatibility. But a property named `localToken` already takes that JVM getter name, so the two would probably clash. Java callers should still see a getter if the property is exposed statically; I need to check how `PermissionSDK` declares it. The only edit in these SDKs is therefore the read itself. The `isEmpty()` guard, the codes and the messages all stay exactly as they are. Logging out has to leave the token as an empty string, not null, or these guards stop working. The same applies when a status check fails because the server is down.

The tests should pin that contract down with stub permission, registry and license servers bound to ephemeral ports. After logout, `queryRegistry`, `queryRegistryInPage`, `valid` and `getLicenseInfo` should all report -1. Pointing an SDK at a closed port should give null, not a fail response. A full registry lifecycle should cover create (0, then 409 on a duplicate), query, update, refresh, paged queries with their total and page contents, delete, and 404 afterwards. On the permission side, the tests need to check that `localToken` matches the login token, that it clears on refused login or logout, and that auto-managed tokens keep polling status.